A cache that indexes each object under several keys can be left inconsistent when threads add, update and remove items at the same time. An update or removal running alongside another mutation can leave stale entries in the per-key lists or in the ID-to-object map. Each add, update and remove on this cache should be atomic with respect to the others, so the keyed lists and the ID map always agree.

In `CachedMultiKeyHashOfLists`, `addMarshalledItem`, `removeMarshalledItem` and `updateMarshalledItem` are plain unsynchronized methods. Only part of the work is guarded: `removeMarshalledItem` calls `removeObjectFromHashLists` first and only then enters a `synchronized(this)` block to drop the entry from `mUberList`. `updateMarshalledItem` reads the old object out of `mUberList` by ID, uses the old object's keys to drive the removal, and then adds the new object. Nothing holds a lock across those steps. A concurrent add or remove can slip in between them, so the removal may work from an old object that is already stale, and the per-key lists can end up out of step with `mUberList`.

I'll make all three public methods `synchronized` on the instance, so that each whole operation, the key lookup and the list edits together, runs as one unit. The inner `synchronized(this)` in `removeMarshalledItem` becomes a harmless reentrant acquire, so it can stay. Locking on `this` also matches the monitor that block already uses. Whether other methods in `CachedHashOfLists`, or readers of `mUberList`, lock on the same monitor still needs a look. A test should run concurrent updates that change an item's keys alongside removes of the same IDs. It should then check that no key list still holds an ID that is missing from `mUberList`, and that no entry sits under keys the item no longer has.